Several classes still compare objects through the project's own ObjectEquals helper, while the rest of the codebase is moving to the standard Kotlin runtime equality helper. ImmutableEntry's kind-0 equality should use the standard helper too, so that equality logic lives in one place and entry comparison behaves exactly as it does today.

In ImmutableEntry, kind 0 follows Map.Entry equality. It casts the other object to Map.Entry when it is one and otherwise treats it as null. It then compares the key against this.key and the value against getValue(), both through ObjectEquals.areEqual. Any other kind falls back to super.equals. The same move is happening in VoicemailPlayer, MainActivity and the messaging service, and in WrappedList, which also calls ObjectEquals.equal. This class should follow.

I am switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is null-aware in the same way, so null keys and values still match only each other. Reading the value through getValue() has to stay as it is, because subclasses that override it are compared by their own value. The hashing side of kind 0 also needs checking, so that hashCode still agrees with Map.Entry's contract. A test should cover a null key, a null value, a non-Entry argument, and a subclass that overrides getValue.